Several Robolectric tests seed the stub server with location fixes by calling RequestManager with an UploadLocalRequest. Each one builds its own anonymous OnRequestListener, collects the responses and polls until they arrive, and the free-port lookup through ServerSocket is copied the same way. This boilerplate hides what the tests check. Seeding a person's fix and picking an unused port should each take one line in a test.

Right now the map screen test declares a list of BaseResponse, builds a listener that adds to it on success, sends two UploadLocalRequests for uids 101 and 102, and waits with AppRun.await until the list holds two entries. RequestManagerTest does the same for one fix through a one-element array. It also opens a ServerSocket on port 0 to find a free port, which AppRun's server startup does too. Both tests repeat the networking plumbing, and each needs the net.base imports.

I am moving this into AppRun, which already owns await and the server setup. An upload(pid, uid, location) helper will send the request and block on await until onRequestSuccessful fires. A freePort() helper will be shared by the server launch and the offline case in RequestManagerTest. Callers then drop their request imports and ServerSocket. Uploads become sequential, one wait per call, instead of two in flight with a single wait. Each fix is then known to be accepted before the next is sent, which is stricter and slightly slower. The error callback stays empty, so a failed upload shows up as await's "timed out" assertion. The existing assertions on persons and the map screen remain the check that the fixes landed.